The paging listener for the wallpaper screen is hard to read. Each of its callbacks copies the activity field into a local variable named after the activity type and then uses only that copy. The same pattern appears in the sibling listeners for tutorials, choices and avatars, and in a few RxUtil callbacks. I would like these classes to read cleanly, using the activity reference directly. Refresh, load-more and result handling must behave exactly as they do now, including the rule that page 1 replaces the list and later pages append to it.

In WallpaperListener, onRefresh, onLoadMore and onResult each assign the activity field to a local wallpaperActivity and then use that local everywhere. onRefresh sets the page to 1, calls loadData and finishes the refresh with getRefreshTime. onLoadMore increments the page, loads, and finishes the load-more. onResult returns early on failure, on a null list or on an empty one. Otherwise it calls setList when the page is 1 and addData when it is not. The local adds nothing: it is read once from the field in each method and never reassigned. Using activity directly gives the same values and reads better.

I will drop the local in all three methods and pass activity straight to the static helpers and to mDataBinding.refreshLayout. I will keep the order exactly as it is. In onRefresh, setPage(1) must still come before loadData, because onResult depends on page 1 to replace rather than append. The existing comment says so, and it stays. I will not rename methods or fold the static accessors into instance calls. That would reach into WallpaperActivity, and this cleanup should stay small. The only behavioural question is whether activity could change between reads, and a plain field read on each use would see such a change where the local copy did not.

The same cleanup belongs in TutorialListener, ChoiceListener and AvatarListener, and in the RxUtil callbacks. There I will also rename obj to value and use View.VISIBLE and View.GONE in place of 0 and 8. A test should confirm three things: a refresh resets to page 1 and replaces the adapter list, a load-more appends, and an empty or failed result leaves the list as it was.